Across the app, turning a stored coordinate into a point the map can show goes through several different helpers. The timeline screen uses CoordinateMapper.toMapPoint, the trip screens use MapCoordinates.toMapPoint, and the location picker uses MapSupport. All of them should go through the single shared map-coordinate conversion that the other screens are moving to. Then every marker and path on the map is placed the same way, and a fix to the conversion reaches every screen.

In the timeline screen, every GeoPoint placed on the map passes through CoordinateMapper.toMapPoint. That covers the cursor position from positionAt, which is mapped only when it is non-null. It covers each StayPoint coordinate, used for the "stay-" markers. It also covers the first LocationPoint, used for the "start" marker, which appears only when there are at least two points. The trip composables do the same job with MapCoordinates.toMapPoint, and the location picker uses MapSupport.toMapCoordinate. Those screens are moving to AppHelpers.toMapCoordinate, so the timeline should call that same function at all three places. I want one conversion rather than a third wrapper. It probably takes and returns GeoPoint, the same as the old helper, so the surrounding code and the null check for the cursor stay as they are.

The import of app.geo.CoordinateMapper has to be replaced with app.background.AppHelpers. After that I should check whether anything else still references CoordinateMapper, and whether it can be dropped. The marker ids, anchors, z-index values and the two-point threshold do not change. A test should pin down a few things. A stay coordinate and the first track point should both end up at the same converted positions as the trip screen would produce for the same input. The cursor marker should stay absent when positionAt returns null. The start marker should appear only when there are two or more points.